The sticker code that sets up a pinnable sticker's transform and screen anchors refers to the ezfilter `Transform` and `AnchorPoint` classes only through one- and two-letter import aliases (`c_2` and `a`). Reading a line such as `initTransform.positionAnchor = a(-3, 0, 0)` gives no hint of what is being built. The same alias names also stand for unrelated types in other edit and repository files. I want this file to use the real class names so the sticker setup and save logic can be read and reviewed directly. Sticker behaviour must stay exactly the same.

Today `PinnableSticker` imports `cn.ezandroid.ezfilter.extra.sticker.model.AnchorPoint as a` and `Transform as c_2`. It then uses them in two places. The init path builds a transform with `c_2()` and gives it position and rotate anchors `a(-3, 0, 0)` and `a(-4, 0, 0)`, sized to 0.7 of the bitmap. It also builds a `ScreenAnchor` whose left and right anchors are both `a(-1, 0, 0)`. The save path builds a second transform with the same two anchors, sized to the sticker's width and height. The code works, but the aliases hide which types are involved. The name `c_2` is especially confusing because elsewhere in the edit code it means `RecordableRender`.

Kotlin import aliases only affect names at compile time, so replacing them with the plain imports changes nothing at runtime. I prefer this over adding a file-level typealias or renaming the aliases to something descriptive. The real class names are already unambiguous here and match what every other reader of the ezfilter API expects. Adding another layer of naming would keep the indirection I'm trying to remove.

The edge cases are about name resolution. I need to make sure no other `Transform` or `AnchorPoint` is visible in this package or through the other imports. `PointF`, `ScreenAnchor`, `KeyframeTrack` and `Sticker` don't clash, but anything else in the package still needs a check. Every argument must stay exactly as it is: -3 and -4 for the position and rotate anchors, -1 for both screen anchors, and the 0.7 scale with `roundToInt`. I'm doing the same cleanup in the other files that use such aliases, including `EditFragment`, `LiveUiViewModel`, `MagicPouchDisburser` and `EditRepository`, so the project reads consistently.

Since there's no behavioural change, the build succeeding is the main check. A useful test would confirm that a freshly constructed sticker has a transform whose position anchor is (-3, 0, 0) and rotate anchor is (-4, 0, 0), and whose width and height equal the sticker's. It should also confirm that both screen anchors are (-1, 0, 0), and that the save path produces an equivalent transform.